Package checks are spread across two utility classes, PackageUtil2 and PackageUtil. PackageUtil2 offers several near-duplicate install checks (isInstalled, isAppInstalled, isPackageInstalled) plus launch and version helpers. Callers should use one package utility with one install check, so behaviour is consistent and easier to maintain.

In SourceSelectPopup the click handler returns early when item.packageName is null or empty. Otherwise it asks PackageUtil2.isInstalled whether the target app is present, and only then picks between item.url and item.action. Other callers reach the same question through differently named PackageUtil2 methods: isAppInstalled in the web interface, isPackageInstalled in the third-party install path. So it is unclear whether they share semantics. I want every caller on PackageUtil. Here that means switching the import and calling PackageUtil.isInstalled with the same arguments, leaving the URL/action logic alone.

The risky part is elsewhere. setLaunched becomes a launched property, startThirdInstall becomes runApp, and isPackageAvailable becomes isEnabled, which now takes a context. I still need to confirm that PackageUtil.isInstalled keeps PackageUtil2's behaviour for null or unknown packages, and that no references to PackageUtil2 remain before it can go. A test should check that isInstalled returns true for an installed package and false for a missing one. It should also check that the popup's link choice does not change.